The streaks dialog binding gives its views generic names: iconView, titleText and subtitleText. Nothing in those names shows which text holds the current streak and which holds the longest streak. As a result, the generated subclass that fills them from WorkoutDashboardViewModel is hard to read and easy to wire wrongly. The binding's public view fields and constructor parameters should carry names that describe what each view shows. The class header comment should say the same.

Today MaterialButtonBinding2 takes every view of the dialog layout in its constructor and keeps six of them as public final fields. These are okButton, closeButton, iconView, titleText, subtitleText and footerText. The model field and the abstract setModel stay as they are. The trouble is only in naming. The subclass StreakDialogBinding formats one of these texts with R.string.current_or_longest_streak, so "title" and "subtitle" say nothing about which streak each shows. I want the field and parameter names to match the layout's meaning: imageView for the icon, longestStreakText and currentStreakText for the two texts.

I rename the fields and the matching constructor parameters together, in the same positions. Then the order of views that callers pass doesn't move. The slot that was titleText becomes longestStreakText, and the slot that was subtitleText becomes currentStreakText. The header comment changes to describe current and longest streak texts in place of title and subtitle. I am not adding any wrapper or alias, because these fields are plain generated-style accessors and keeping the old names would just mean duplication.

Anything that reads iconView, titleText or subtitleText has to move to the new names. StreakDialogBinding already writes to this.longestStreakText, and it needs its other field uses checked as well. Every other subclass or caller of the constructor and these fields still needs a look too. A test should inflate the dialog and check two things: that currentStreakText and longestStreakText point at the views the layout means, and that the model's values end up in the right one.